The rule page and the activities page are two copies of the same code. Each inflates its own layout, finds a WebView, turns on JavaScript, adds the view over the game in the activity's window, loads a url, and can later be closed or asked whether it is showing. Only the layout and the WebView id differ. Any fix to opening, closing or teardown has to be made twice, and the copies will drift apart. Both pages should share one implementation and behave exactly as they do today.

Right now Rule and MahjongActivities each hold an mView and an mWebView. Each openUrl returns early if AppActivity.mActivity or the url is null. It re-inflates only when there is no view yet or when the view belongs to a different activity, and in that case it closes the old one first. close() detaches the view, then stops and destroys the WebView. Rule also has isVisible(). MahjongActivities repeats that check inside getActivitiesIsShow(). The two bodies match line for line except for R.layout.rule/R.id.rule_webview versus R.layout.activities/R.id.huodong_webview.

I will move that logic into a base class in its own package. Its constructor takes the layout and WebView id. Rule and MahjongActivities then extend it and pass their resources to super. A helper class or composition would also work. But both pages are singletons whose public surface shares openUrl and close, so inheritance keeps callers unchanged. Lua and AppHandler probably call these methods by name on getInstance(), so the signatures must stay exactly as they are. The WebView field becomes protected in case a subclass needs it. getActivitiesIsShow() delegates to isVisible(). The back-key handler in MahjongActivities keeps calling close().

What to pin down: opening twice on the same activity reuses the view and just loads the new url. An activity change tears down and re-inflates. A null url or activity does nothing. After close(), isVisible() is false, and a second close() is harmless.